In DriversActivity_ViewBinding, the field that holds the add button for unbinding is named view7f0b008e, and that name says nothing about which view it is. It should be named after the button, so unbind() and the binding logic are easy to read and follow.

The binding looks up R.id.btnadd with findRequiredView. It stores the view in view7f0b008e and attaches a DebouncingOnClickListener that calls onAdd. In unbind() it nulls target.list, clears the listener on view7f0b008e and nulls that field. The field name seems tied to a numeric resource value and not to the view it holds. That makes it hard to check that unbind() releases the right view, especially beside sibling bindings that use similar opaque hex or decimal names. I'll rename it btnaddView, built from the resource id name. This matches the pattern I'm applying elsewhere, such as okView, shareLogView and armButtonView.

This is a pure rename of a private field. The lookup, the listener and the unbind order all stay the same. Nothing outside the class can reference the field, so no callers need updating. Any test should still check that onAdd fires on click and that unbind() detaches the listener.